The visibility state for a button picks parts of its source by vague names (primary, secondary, extra), and the online wrapper accepts any generic value. It should say plainly that forced (hidden or banned) entities use the content style and font size, and others use the background style, so mistakes get caught.

Today the lambda reads isForced, calls ColorBits.throwOnFailure on the result, and checks forced first, so forced wins over online. A forced call builds SizedKey from source.secondary and source.extra. Otherwise source.primary goes to KeyWrapper13 when online and to ValueWrapper10 when not. The names say nothing about what each part is, and KeyWrapper13 holds a plain Value, so any value type compiles. I could keep the old names and just write a better comment, but that leaves the types loose. Instead I read the named parts: content and fontSize when forced, background otherwise. I only rename; the branch order stays the same.

Other changes go with this. CacheKey21 probably needs the renamed fields. KeyWrapper13 narrows its key from Value to BaseSpec. SizedKey takes a BaseSpec and a FontSize, and its equals and hashCode handle nulls. KeyWrapper13's hashCode dereferences its key, so I still need to check that background is never null there. The other callers of both constructors also need a look. Tests should pin down three things. A call that is both forced and online still gives a SizedKey built from content and fontSize. The online and offline paths wrap background. SizedKey equality and hashCode hold up when either part is null.